Two spots in GameSprite use local names that make the code hard to follow: the overlap test in overlaps() and the on-screen clamping that keeps a sprite inside the view or camera area. The names say nothing about what the values mean. A reader has to work out which value is the centre-to-centre distance and which is the allowed half-extent, and what the 11/20 width and height values are for. I want these locals renamed for clarity with no change in behaviour, so later fixes to collision or clamping are less error-prone.

In overlaps(), the offset between the two sprite centres sits in numdx and numdy. The half-sum of the hit widths and heights sits in dx and dy. So the names with the "d" prefix are the thresholds, and the ones that look like numbers are the distances. That is backwards from what a reader expects. I'll rename the centre offsets to distX and distY and leave dx and dy as they are. The existing comment already talks about dx as the combined half-width, and it stays accurate. The strict inequalities stay exactly as they are, so boxes that only touch still don't overlap.

In the clamping block, t_width and t_height hold width * 11 / 20 and height * 11 / 20. They are subtracted or added together with GameEntity.getLimit() to pull the allowed draw range in from each edge. That makes them margins, so marginX and marginY describe them. The integer arithmetic is unchanged, including the division truncation. Both branches use the same names: the fixed-view one when camera is null, and the camera-centred one. The odd order of the four clamp assignments in the camera branch doesn't affect anything, so I'll leave it alone to keep this purely a rename.

These are method-local variables, so nothing outside the two methods can depend on them, and no other file needs touching. A test, if one is wanted, should pin the existing behaviour. Centres exactly at the combined half-width must not overlap, and a hair closer must. The clamped draw position for a sprite near each edge should be the same as now, both with and without a camera.